The hashCode implementations across the codebase fold fields through a scattered set of differently named helpers: hashWith, combineHash, mixHash, hashBoolean, hashFloat and others, split across OffsetUtils and TextUtils3. Readers can't tell at a glance that these do the same thing. The hash-combining step should go through one consistently named, overloaded helper everywhere, with unchanged hash results.

In StyledElement.hashCode, the enabled and checked booleans are folded with OffsetUtils.hashWith(acc, 31, flag). Sibling classes do the same kind of fold with OffsetUtils.combine, combineHash, hashBoolean or mixBoolean, and with TextUtils3.hashFloat for floats. These are the same operation under many names. I'm switching both StyledElement calls to CommonHelpers.hash, keeping the argument order and the 31 multiplier. Nothing else in the field chain changes: the container, direction, border (which still hashes to 0 when null), start and end terms stay as they are.

I'm choosing one overloaded name over keeping per-type names because the call sites already carry the type in their arguments. A test should check that the replacement returns exactly the old integer for both true and false flags. It should also check that equal StyledElements still hash equally. Call sites like ShadowGraphicsLayerElement still use OffsetUtils.combineHashLong and need a look before the old helpers can go.